The seat selection screen no longer builds. The seat selection layout and the request layer have been reorganised, so the seat presenter now refers to names that no longer exist. It reaches the tip page container through a binding field that has gone, and it still calls the old lock and unlock request methods. Please bring the presenter in line with the current binding and request builder. The loading, empty and error pages around the seat map, and the lock and unlock requests, should keep working exactly as before. Until then, users cannot reach seat selection.

In SeatPresenter, every loading, empty and error state for the seat map goes through one container on the SeatSelectionBinding, reached as binding.tipPageBinding. The refresh path that calls showLoadingPage when needFetch is set uses it. So do loadSeatMap's own loading page and its handleData and handleError callbacks, which hide the loading page and, on no data or an error, call showLoadErrorPage with a retry listener that calls loadSeatMap(true). The sticky-event path that consumes a preloaded MovieSeatData uses it as well, and so does one more error fallback further down. Seat locking calls getRequestBuilder().lockSeats(params), and unlockSeat calls unlockSeats(params).

None of this compiles now. The seat selection binding no longer exposes the tip page container under tipPageBinding. It reaches it through a field named mboundView13. I can't tell from here why it has that name, and I won't try to explain it. What matters is that it is the same tip page container, with the same role. The request builder also has new names for the seat calls: lockMovieOrder and unlockMovieOrder. Other presenters are being changed the same way. The quick-buy presenter moves to getQuickBuySessions and getTicketPriceDetail, and the cinema session and actor presenters switch to the renamed binding fields. So this is the seat screen's share of a wider rename, not a change in behaviour.

I'll do a straight substitution and nothing more. I could add a helper that returns the tip container, so the nine call sites don't repeat the field name. That would be a style change in a file I only want to bring back to compiling, so I'll leave it out. I also won't touch the callback logic. The MovieLockData and MovieUnLockData callback types stay the same, and so do the params map, including the gway value "app:sorder" set before locking. onUnlockFinished is still called on success. The retry listeners still call loadSeatMap(true), and the log event for the seatMap network error is unchanged.

The edge cases are about pairing, not new logic. Every path that shows the loading page must hide it on the same container. If I miss one site, it either won't compile, or it will show on one view and hide on another, leaving a spinner on screen for good. So I need to replace every reference, including the sticky-event handler and the fallback near the end. I should also confirm that the new field has the type the showLoadingPage, hideLoadingPage and showLoadErrorPage helpers expect. I also need to check that lockMovieOrder and unlockMovieOrder take the same params map and return the same wrapped types that schedule2 and ForwardingCallback expect. Otherwise the compiler will flag a generic mismatch.

Beyond this file, I still need to look for anything else that reads the old tipPageBinding field on SeatSelectionBinding, or that calls lockSeats or unlockSeats on the request builder. The same goes for other screens that share the builder. The layout change itself is being made alongside this one. I'll verify that the include is still where the presenter expects it, so that showing the error page covers the seat map and not some other region.

For testing, the key things to pin down are the following. When the seat map request fails, the error page appears, and tapping it reloads and shows the loading page again. A successful load hides the loading page. Arriving with preloaded sticky seat data never leaves the loading page visible. A lock request reaches the lock endpoint with the same parameters as before. Cancelling an order triggers the unlock request and then onUnlockFinished. A plain compile of the module is the first check, because any leftover old name fails there straight away.